The "see all sessions" coaching screen can keep showing its dashboard loading text after the active count and the active page's session rows have appeared. The loading message should disappear once real content is on screen, so users are not told the data is still loading when it is already there.

The screen reached through seeAllSessions from the coaching dashboard shows a count string (active_count, formatted with 4) and an active sessions page whose sessionRecyclerview lists rows such as "Kim Learner". The existing tests in this class check what is present on this screen, for example the give-feedback title. No test checks that coaching_dashboard_loading goes away, so a loading label that stays visible next to loaded data would go unnoticed. Whether the production code really leaves it showing is something I still need to confirm.

The regression test I plan waits with ticking until both the active count text and the Kim Learner row are visible. It then idles the main looper so any pending hide or visibility update gets to run. After that it asserts that the loading string is missing from the screen's texts, and it prints the collected texts when the assertion fails. Waiting for both signals first keeps the test from passing or failing because of a state that is still partly loading.